On first launch the app still opens the old guide screen, which is being retired. A new user should land straight on the effects tab, while the "guide finished" flag keeps working so every later launch opens the camera directly. This activity must also follow the sticker group type to its new package. The status and navigation bar appearance should visibly follow the two dark-mode settings, light icons in one mode and dark in the other.

Today, when `appViewModel.isGuideFinished()` is false, the activity adds `GuideFragment` to `R.id.fragment_container`, tagged with its class name. It then sets the flag to true right away, so an unfinished guide is never shown again. I want to keep that flow and the flag handling as they are, and put `EffectTabFragment` in the guide's place. I will still tag it with its own class name, since the comment in the else branch says `onKeyDown` and `FuFragmentLoader` look the fragment up by that tag. I should check that those lookups find the effect tab after a first launch. Users who already have the flag set are unaffected. A test should show that a fresh install adds the effect tab under its class-name tag and sets the flag, and that a second launch takes the else branch.

`StickerGroup` now lives in `stickers`, and `StickerGroupListener` already takes that type, so the import has to follow it. The `GuideFragment` import goes because nothing uses it any more. In the dark-mode collector, the calls `d(...)` and `c(...)` on `windowInsetsController` have unclear names. I am reading them, in pair order, as the status bar and navigation bar light-appearance setters. I will set `isAppearanceLightStatusBars` to `!isDarkMode` and `isAppearanceLightNavigationBars` to `!isLinkDarkMode`, which makes the intent plain. It is worth checking on a device that each bar reacts to the setting I paired with it.